Data-binding classes disagree about which click-callback interface they implement: some import ClickHandler from `gps.photo.app.generated.callback`, others from `app.click`. The listener method also has an awkward name. All bindings should use one shared callback package and one consistent listener method name, so they compile against a single interface.

Right now SettingsTimeStampFormatBinding imports ClickHandler from `gps.photo.app.generated.callback` and overrides `_internalCallbackOnClick(int, View)`. Other bindings, such as MainActionBinding and TagsButtonsBinding, import it from `app.click`. The classes implement `ClickHandler.Listener`, or something similarly named, so the package each file imports decides which interface it actually implements. I am settling on `app.generated.callback.ClickHandler`, with the listener method renamed to `onClick`. That probably means the ClickHandler class in that package declares `onClick(int sourceId, View)`, and its dispatch calls it. I still need to check this.

Every implementer has to move in step with the interface. Any one left on the old import or the old method name fails at `@Override`. I also need to search for other callers of `_internalCallbackOnClick`. The sourceId switch bodies stay the same. A build of all binding classes pins this down, and a test that a click dispatches the right sourceId to the bound handler would help.